The builder for EventDefaultStatistic cannot produce an object. Its build method requires all four fields to be set, but only read parallelism can be set. Callers need a way to supply write parallelism, messages per minute and message size so the builder is usable.

Right now the Builder has a setter for readParallelism, and build() calls Objects.requireNonNull on the fields, starting with readParallelism. The builder's own comment says build throws a NullPointerException unless all four fields are set, and that only readParallelism has a setter, so build fails as written. The fields writeParallelism, messagesPerMinute and messageSize probably exist on the Builder already, since the comment speaks of four fields. Nothing can set them, though, so every call to build() fails.

I'll add fluent setters for the three missing fields. They will take Integer and return this, matching the existing readParallelism setter. I won't loosen build() to accept nulls, because the checks reflect the real contract. The stale sentence in the Javadoc goes. A test should show that build() succeeds once all four values are set and still throws a NullPointerException when any one is left unset.